When a user types a custom amount into the money field instead of choosing one of the five preset return options, the donation goes out with no amount. Donations should also work if the user never picks private or public support. Custom-amount support should reach the server correctly.

Right now the background support call sets supportMoney from wish.getReturns() only when one of rb1 through rb5 is checked. If none is checked, supportMoney keeps whatever it held before. Because it is a public static field, that could be null or a value left over from an earlier donation, and WishService.support then sends it. The fix is a final else branch that reads etMoney's text. That fits the screen's design: the text box is the fallback whenever no preset radio button is selected. I'm not adding separate validation here. Whether empty or non-numeric input is rejected elsewhere still needs a look.

supportType is only set when btnprivate or btnpublic is tapped, so it starts out null. I'll initialize it to "0" so a value is always sent. I'm assuming "0" is the expected default type, which should be confirmed against the server. Tests should check two things: with no radio button checked, the typed amount is what gets sent, and with no type button tapped, "0" is sent.